Several local variable names in the activity code mislead the reader. A WebViewClient instance is called `myWebView`, and an HTTP GET request object is called `postMethod`. Anyone reading the login-check code could think it sends a POST, or mix up the client with the WebView. Rename these so each name says what the object is, with no change in behaviour.

In OneActivity's setup, `MyWebViewClient myWebView` holds the client that gets passed to `MyWV.setWebViewClient`, so the name reads like a second WebView. In the user-info check that calls `getuserinfo`, `HttpGet postMethod` is built from the URL and passed to `httpclient.execute`. That sends a GET, so the name is plainly wrong. I'll rename them to `myWebViewClient` and `httpGet`. Both are locals in a single scope, so updating the declaration and its one use in each place is enough. I don't touch the request logic, status check or JSON parsing.

The same copy-pasted pattern shows up in NewPopActivity, ItemJumpActivity, PopActivity and MainActivity, so I'll rename there too to keep them consistent. That includes a `Bundle Bundle` local in PopActivity that shadows the type name, and MainActivity's swapped `money`/`Mm` names for the score and money fields. This is a pure rename, so there is nothing new for a test to pin down. A compile check, plus a quick run through login and page loading, should be enough.